On the download sheet for a track, tapping pause does nothing, so a running download can't be paused from there. The sheet should also find its download no matter which downloader holds it, now that downloads can come from more than one.

Right now `onClickedPause` in `TrackDownloadMoreViewModel` is an empty body. The refresh finds the sheet's download with `getDownloadedAsset(downloadId, "audio")`. That lookup is tied to an "audio" type, so it probably misses downloads held by the file downloader that the player manager now registers next to the ExoPlayer one. I'll instead take `getDownloadedAssets()` and pick the first entry whose `assetId` matches `downloadId`. The downloads tab already lists everything that way. If nothing matches, the result is null, so `doRefreshLD` must handle a missing download.

For pause, I want a shared queue-level helper that resolves the asset from the app database by id. It does nothing for an unknown id and runs under `NonCancellable`. The sheet closes right after the tap, which clears the view model and cancels `viewModelScope`, so the pause has to finish anyway. The view model already has `database` passed in, which the factory supplies. Tests should check three things: pause reaches `pauseDownload` for a known asset, an unknown id is a no-op, and cancelling the scope mid-call still completes the pause.